On the photo comment screen there are several problems. A guest (traveller) user can press the keyboard's Done key and try to post a comment instead of being asked to log in. After replying to someone, the next ordinary comment is still sent as a reply to that person. The comment list is not reloaded from the first page after a comment is posted or deleted, so it can show stale data. When the photo has not loaded, posting or deleting a comment can crash the screen. Guests should be sent to login, replies should apply only once, the list should refresh correctly, and nothing should crash.

Right now the `onEditorAction` handler for the comment field acts on `IME_ACTION_DONE` by building and sending the comment at once. It never checks `HiKingApp.getRole()`, so a `TRAVLER` session can get through the keyboard path. I mirror the guest check at the top of that branch. It calls `showLoginActivity()` and returns false before touching the text. That matches how I expect the send button to be guarded, but I still need to look at that path to confirm it has the same check.

In both the Done path and the send-button path, `mIsReply` is read to set `parentId` from `mReplyTo` and to prefix the text with "回复" plus the nickname. Nothing ever clears the flag after that, so every later comment keeps being sent as a reply. I could reset the flag in the success callback, but then a failed send would still leave it set. Clearing it right where the reply is consumed is simpler and keeps the two paths the same. One small thing stays: the Done path writes ":" and the button path writes ": ". I leave that alone.

For the refresh, the delete-success and add-success callbacks call `initData()` but leave `currentPage` wherever paging left it. If the user has scrolled, the reload probably fetches a later page and not the top where the change is. Setting `currentPage = 1` before `initData()` in both callbacks fixes that.

Both callbacks also dereference `mPhoto` without a guard to adjust the comment count and `mTextViewHeaderCommentCount`. That crashes if the photo has not been fetched. I wrap those updates in a null check. On delete, the code then looks up the cached `Photo` through `PhotoDaolmpl.queryById(mPhoto.getId())`, which also needs `mPhoto`. So after resetting the page and reloading, I return early when `mPhoto` is null. That keeps `isOperation` set and the list refreshed, and skips only the cache update. Tests should check four things: a guest pressing Done reaches login and posts nothing; a reply followed by a normal comment sends the second one without a parent or prefix; add and delete reload page 1; and both callbacks run without a crash when `mPhoto` is null.